Several methods in the API server worker store a value in a local variable only to return it on the next line. The login path also declares a null-initialised holder ahead of its try block. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the login method, retval is declared as null before the try block. Inside the try, it is set to the decimal string of the session id and then returned at once. Nothing else in the lines I'm looking at uses it, so it is just a temporary. The two getTM overloads work the same way: each puts the factory's TopologyManager into a local named service and returns it. I'll return the expressions directly. I'm not adding an expression-bodied helper or changing the new Long(...).toString() call, because the goal is to remove the temporaries, not to change how the string is built.

Behaviour has to stay identical. The same string comes back, and RemoteException and the other catch branches still propagate as they do now. I need to confirm that retval isn't read after the try or in a catch before I delete the declaration. The same pattern appears in ApiServerBean and MetaHelper, so I'll clean those up in the same pass. A test should pin that login returns the session id as its decimal text and that getTM hands back the factory's manager for both overloads.